The device search screen works, but its code is hard to read and easy to misread. Several names say something other than what they hold. A flag that is true when a TV is already in the list is called "not already added", so a comment has to warn about it. Other names are vague, misspelled or redundant: the main subscription, the subnet prefix, a throwaway URL alias, and lambda parameters named with single letters. I want names that match what each value means, with search, dedup, scanning and reload behaving exactly as they do now.

The screen runs three searches. The first is an SSDP M-SEARCH whose subscription is kept in a field called `sub`. It turns each LOCATION header into a base URL and fetches a device description with a 1 second timeout. The other two are a Freebox probe and a Philips sweep of addresses 1 to 255 at port 1925 on the local /24. The prefix for that sweep comes from a property called `substringIp`. It reads the Wi-Fi IPv4 address, falls back to "192.168.1." when the address is "0.0.0.0", and returns everything up to and including the last dot. The `tvremote.philips.subnet` system property can replace it. A manual IP is added by `addManualyTV` before discovery starts, and the reload button only acts when `sub.isUnsubscribed`.

The worst name is `tvNotAlreadyAdded`. It is computed as `devices.any { host matches }`, so it is true when the host is already listed, which is the reverse of what the name says. The check `!tvNotAlreadyAdded && deviceAccept` is correct, but only because a comment explains that the name lies. I will rename it `tvAlreadyAdded`, keep the condition as `!tvAlreadyAdded && deviceAccept`, and cut the comment down to the dedup-by-host note. The logic must not change. Inverting the value to fit the old name would mean rewriting the `any` call and adding a negation, and that is where a real bug could slip in.

The other names follow the same rule of naming the meaning. `sub` becomes `ssdpSearch`, because that is the one subscription the reload guard checks, and it is added to `scans` with the scan subscriptions. `substringIp` becomes `wifiSubnet`, since it returns a prefix ending in a dot, not an IP. The local `strIp` inside it becomes `address`. In `performScanPhilips`, `strIp` becomes `subnet`, because it can come from either the Wi-Fi or the system property. `addManualyTV` becomes `addManualTv`, fixing the spelling and the casing. In the SSDP chain, `tempUrl` is just an alias of `baseUrl`, which the null check already smart-casts, so I can drop it and use `baseUrl` directly. I keep the `host = baseUrl.host()` assignment. The lambda parameters `o` and `t` become `next` and `response`.

Every rename has to reach all its uses, or the file will not compile. For `ssdpSearch` that means the assignment, `scans.add`, and the reload branch. For `addManualTv` it means the call in the setup code. For `subnet` it means the base URL string, the dedup check, and `device.host` in the Philips `doOnNext`. All of these are private or local, so nothing outside this class should break. Even so, I will search the project for `addManualyTV` and `substringIp` in case any reflection or test refers to them.

A few behaviours must survive unchanged. `host` stays a `lateinit` local that the `concatMap` writes and the `doOnNext` reads. The `as String? ?: ""` fallback for a missing LOCATION stays. The empty-observable branch for a null URL stays. The zero-code and 404 handling in the Freebox probe stays. The "192.168.1." fallback also stays. It ends with a dot, so `substringBeforeLast` leaves "192.168.1" and the appended dot restores the prefix.

Tests should lock in the behaviour the renames touch. An SSDP description whose host is already in `devices` must not be added a second time. Together with the manual-entry test, this also covers the case where a manually added IP causes a later SSDP device with the same host to be skipped. A new host that passes the compatibility rules must be added. The Philips sweep must use the `tvremote.philips.subnet` value when it is set, building hosts as that prefix plus the index. Reload must do nothing while the SSDP search is still running.